When the level-end dialog is shown several times, its panel keeps getting bigger. In the states that enlarge it, each appearance multiplies it again. The panel should be the same size every time the dialog appears. Separately, the confirm sound in state 12 is attached to the wrong row and should play when that state's middle pack row is tapped.

In the states 7 and 13 branch, the panel's scale is set to its current value times 1.2. Every other state sets the scale to its current value, which does nothing. Because the scale is read from the panel itself, the enlargement compounds each time one of these states is entered. In the store flow, where the prompt is dismissed and reopened, the panel ends up larger than before. A better fix is to work out the scale fresh each time rather than undo the 1.2 by dividing later. I base it on ObjectRegistry.viewport.width * 0.90 divided by the graphic's width, and multiply by 1.2 only for states 7 and 13. That fraction probably matches the initial sizing, which I still need to check.

The state-12 case adds packRowMiddle to the tracker but gives packRowTop the confirm sound, which looks like a copy slip. So packRowMiddle should get it instead. The test should open the prompt, dismiss it, reopen it, and assert that the panel scale is exactly the same as before.